The share popup opened from the main screen's share action offers a copy option, but choosing it does nothing, so users can't copy the shared link to paste elsewhere. Copying should put the link on the system clipboard, labelled with the share title.

Right now the share method builds a url, a title made from a fixed string plus the current time, and an image URL. It calls window.share with them and then shows the popup anchored on a view looked up by a numeric id. No listener is ever set on the SharePopWindow, so its cancel and clip callbacks have nowhere to go. I will attach a SharePopWindow.OnClickListener before show. The clip callback gets ClipboardManager from getSystemService and sets a plain-text ClipData, with the title as its label and the url as its text. The cancel callback stays empty because the popup probably dismisses itself, though I should check that.

I'd rather do the copy here than inside the popup, because this method already holds title and url and has the activity context. A test should tap the copy option and then assert that the clipboard's primary clip text equals the shared url.